When a user approves an underwriting issue from the approval popup, the issue does not really end up approved. It gets a bare approval with only the type's blocking point and duration. The approving user and the type's default reference value are not set, and nothing is recorded in the issue's history. A quote that a manual issue held back at quote release therefore does not go through after approval. The issue history also cannot tell an approval apart from a rejection, a reopening, an expiry or a change-of-effective-date entry. Each history entry should say which of these it is.

Today `createDefaultApproval` builds a `UWIssueApproval`, fills in the blocking point and duration type from the issue type, sets EditBeforeBind to false, and writes it straight into the issue's approval field. That skips whatever `approve` does. I expect `approve` sets the approving user, flags HasApprovalOrRejection, and writes a history entry, but I still need to check that. It also leaves the type's default reference value unset. So an issue "approved" in the popup is only half approved. A manual issue that blocks quote release can keep blocking, and the history shows no approval. I want the popup to run a real approval: initialize defaults through `UWIssueApprovalEnhancement.initializeDefaultValues`, then hand the approval to `approve`. That way the defaults live in one place on the approval side instead of being copied here. I need to confirm `initializeDefaultValues` covers the blocking point, duration, reference value and EditBeforeBind that this method sets by hand now. The early return when an approval already exists stays.

The second gap is the history itself. `createApprovalHistoryFromCurrentValues` copies the issue type, blocking point, reference value and invalid-from date, but it records no status. Every entry looks alike whatever caused it. I'll add a two-argument overload that takes a `UWIssueHistoryStatus` and stores it as Status. The public one-argument form stays for existing callers and derives the status from the issue. If REJECTED is true, the status is rejected. Otherwise, if an approval is present, it is approved. With neither, it is reopened. Rejection is checked first on purpose, so a rejected issue that still carries an approval is not read as approved.

Derivation cannot be right for two internal callers, so they pass the status explicitly. The expiry path clears the approval and HasApprovalOrRejection before writing history, so derivation would say reopened when the truth is expired. That caller passes TC_EXPIRED. `addChangeEffectiveDateHistory` runs while the approval is still there, so derivation would say approved. It passes TC_CHANGEEFFDATE. The overload can stay package-private, because only this class needs to force a status.

Elsewhere, JobProcess should put the branch back to its pre-rating status when the release check throws. That way a blocked quote does not leave the period looking quoted, and a retry after approval goes through cleanly. I should also check that the UWIssueHistory entity has a Status field. I should check that the UWIssueHistoryStatus typelist has expired, changeeffdate, approved, rejected and reopened codes.

A test should raise a manual issue whose type blocks quote release and defaults its approval to non-blocking. Quoting should fail with `UWAuthorityBlocksProgressException` and leave the period's status unchanged. The test then approves the issue through the risk-evaluation row's approval popup. After that it should assert that the issue has an approval and a history entry with status approved, and that a second quote succeeds. Separate assertions should cover expired history on expiry and changeeffdate history on a change of effective date.